When a reader highlights the same word or phrase twice in one chapter, for example "river" at two different places in a sentence, the reader's Highlights list does not reliably show both entries. Each highlight is its own saved passage, so both should appear as separate rows, each jumping to and selecting its own highlight. Today they can collapse into one, or act as one when selected. That hides saved work and makes "Discuss" selection unreliable. I want both highlights listed, with an instrumented test that keeps it that way.

The highlights list row code identifies each entry by something other than the highlight itself. In ContentsItemContent the row's key is read from `item.highlight.href` and compared against `selectedHref` to decide whether the row is selected. An href names a location in the book, probably the chapter, so two highlights in the same chapter share it. Two highlights of identical text in one chapter are the clearest case. The two rows then look the same to selection and visibility logic, and probably to anything keyed on it. The fix is to identify rows by the highlight's id, which is unique per record, and jumping already passes `item.highlight.id`. I am also moving the sheet onto HighlightsPanel and a ContentsItem row composable, so the long-press action that starts selection passes the row's id too.

I considered making the href unique, or adding an offset to it, but an href is a location and should not double as identity. Keying on the id is simpler and matches what jumps and selection hand to callers. I still need to check any other place that keys, dedupes or groups list items by href, such as lazy-list item keys or selection handling in the panel. The selection state now holds `List<*>` rather than `List<String>`, so whatever reads it must still receive ids.

For the test I need to highlight two occurrences of the same word. HighlightsTest's `select(word)` always takes the first match via `indexOf`. I'll add a `last` flag that uses `lastIndexOf`, so existing callers keep the default first-occurrence behaviour. The chapter is "The river bends, then the river widens." I enter highlight mode and select "river" once for each occurrence. For each, I trigger HIGHLIGHT_ITEM on the action mode's menu, pick Green, and wait until the highlights table count reaches 1, then 2.

Next the test closes the editor, opens "More" → "Highlights", and waits until two nodes with the text "river" exist. Using `onAllNodesWithText` with the default exact match should count only the two highlight rows, not the page text. That pins down the regression: both records are stored and both are rendered as distinct rows.